Several Robolectric tests each repeat the same three-line check that tapping something opened a view intent for a given link string, for example rate-app in the home and save/share screens and the Google account dialog. This duplication should go: one shared, readable check that every such test uses.

Today, HomeTest's rateAppViewsTheAppLink and the dialog test that ends on link_to_google_acc, plus SaveShareTest's rate-app test, each pull the next started activity from the Robolectric shadow. Each asserts the action is Intent.ACTION_VIEW and compares the data string to the activity's string resource. The logic is identical apart from the activity and the resource id, so the copies can drift and make the tests noisier than their intent.

The test helper class Ui already gathers shared interactions like clicking a list item, so I'll add a static helper there. It takes the Activity and a link string resource id and performs exactly the same three steps, and Ui will need the Intent import. A custom matcher or base test class would be heavier than this small static call. Behaviour must stay identical: getNextStartedActivity consumes the intent, so each test should call the helper once, after any looper idling it already does. The existing tests passing unchanged is the check.